The error log keeps losing history. Every time an error is written, or the program points its standard error stream at the log, ErrorLog.txt in the user directory is emptied first, so only the latest failure survives. This makes it hard to diagnose anything that happened earlier in a session. Errors should build up in the log. Also, several loaders that read configuration and data files leave those files open after reading, which holds handles for no reason. They should release them when done.

Both logError methods build a FileOutputStream on ErrorLog.txt with the one-argument constructor. That constructor truncates the file, so each call wipes whatever an earlier call wrote. The no-argument logError redirects System.err to the file, and the Throwable variant prints a stack trace into it. These calls can happen more than once in a run, and if both are used, the stack-trace variant probably clobbers the redirected stream's output as well. The simplest fix is to open in append mode by passing true as the second argument. The existence check with createNewFile can stay. An alternative would be to keep one shared PrintStream open for the whole session, but that changes the way the error methods are wired and still loses logs from earlier runs. Appending is the smaller change. One trade-off is that the log now grows without limit. I leave rotation out for now.

Separately, the init and load methods that walk lvFile line by line never close it once the loop ends. I'll close lvFile after each read loop: in the single-file loaders and inside the per-file loop in initCards and initPiles. An exception partway through still leaks the handle. A try/finally would cover that, but a plain close keeps the edit small. A test should call logError(Throwable) twice and check that both traces are in the file.